In the full-screen video player, the playback overlay should stay visible for 3 seconds after the most recent time it is shown. Today, when it is shown several times in a row, it can disappear early because an older hide still fires. Users lose the controls mid-interaction.

Right now showControls makes the overlay visible, then creates a fresh Handler and posts a HideOverlayRunnable delayed by 3000 ms. Nothing ever cancels an earlier post, so each call adds another pending hide. If the user triggers showControls at t=0 and again at t=2s, the first hide still runs at t=3s, only one second after the last call. The fix is to keep a single Handler as an activity field. Then each call can clear whatever is pending on it before posting the new hide. A throwaway Handler per call can never be cleaned up this way.

I use removeCallbacksAndMessages(null) because a new HideOverlayRunnable instance is made each time. There is no stored reference to pass to removeCallbacks, and this handler carries nothing else. A test should call showControls twice, close together, and advance the main looper. It should assert the overlay is still visible 3000 ms after the first call but before 3000 ms after the second, and hidden once that mark passes.